The phone-input message widget binding resolves each child view through a helper called c_2.a from a package named U1. What that helper is and what it guarantees is unclear. Its sibling bindings (password, URL and dropdown inputs) use the same unexplained lookup. These classes are meant to behave like standard AndroidX view bindings. The phone binding should therefore use the library's own child-view lookup, so it can be read and maintained like any other binding and does not depend on an opaque helper. Binding results and missing-view behaviour should stay exactly as they are.

Today the phone binding's bind routine walks a labelled missingId block. For each view it sets id to a ResourceIds.ViewIds value, calls c_2.a(rootView, id), and breaks out when the result is null. It does this for the divider, flagIcon, countryContainer, arrowIcon, codeText, numberText, inputField, buttonContainer and sideLayout. It then casts rootView to ConstraintLayout and looks up footerView the same way. The results are assigned to ImageView, TextView, EditText and other typed locals without casts, so the helper evidently returns a typed View. Beyond that, nothing in this file tells me what it does. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath, and ViewBindings.findChildViewById is the lookup that library provides for exactly this purpose.

I'll swap the U1.c_2 import for androidx.viewbinding.ViewBindings and replace every c_2.a call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic over View, so the typed assignments keep working without casts. The dropdown binding keeps its explicit casts, which are harmless. I won't add or drop casts here, because I want the call sites to change and nothing else. I'm not writing a local wrapper and I'm not switching to rootView.findViewById. A wrapper would just be another opaque indirection, and hand-rolled lookups would drift from what generated bindings do. The library call keeps these classes aligned with the standard pattern.

Everything else in the routine should stay put. The ids, including the mismatches the comments warn about (flagIcon read from iconImage, numberText from textView), are untouched. So is the order of lookups, the null check followed by break missingId for each view, and the cast of rootView to ConstraintLayout before the footer lookup. I'm not changing how a wrong root type surfaces. The same swap belongs in the password, URL and dropdown bindings, and probably in other binding classes in this package that still import U1.c_2. Whether U1.c_2 has callers left afterwards, and so could be deleted, still needs a look.

A test should inflate or construct a root containing every expected id and confirm that each field points at the right child. It is worth checking flagIcon against iconImage and numberText against textView in particular. A second case should leave out one id, for example phoneFooterView, and confirm that bind still takes the missing-view path for that id. That shows the null handling is unchanged.